In DictLoader.readAssetText, the local reader is named `bf`, which says nothing about what it holds and reads poorly beside the rest of the method. It should get a descriptive name so the asset-reading code is easier to follow, with behaviour exactly as it is now.

readAssetText opens the named asset through the context's AssetManager and wraps it in a BufferedReader held in a local called `bf`. It appends every line to a StringBuilder without separators, prints and swallows any exception, and closes the reader in the finally block through FileUtils.closeQuietly. The method is fine. The only problem is that `bf` is an unclear abbreviation, so I am renaming it to `reader`.

This is a pure rename of a local variable. I change the declaration, the assignment, the readLine loop and the closeQuietly call together, and nothing outside the method can see the name. I leave everything else alone, even though it is tempting to tidy more: switching to try-with-resources, adding an explicit charset, or keeping the dropped newlines. Each of those would change behaviour and belongs in its own change. A test only needs to confirm that reading a small multi-line asset still gives back the lines concatenated, the same as before.